MyButton spells its vertical coordinate "yPositon", and the field, constructor parameter, getter and setter all carry the typo. The rest of the codebase is getting similar misspellings cleaned up. The button's public accessors should use the correct spelling so callers read naturally and the naming matches xPosition.

MyButton stores its position in xPosition and the misspelled yPositon. The constructor copies both in, and the accessors are getxPosition/setxPosition beside getyPositon/setyPositon. The behaviour is fine; only the name is wrong. The same cleanup is happening in MainActivity, where spireBatch, trArryship and similar names are being corrected. I'll rename the field, the constructor parameter and the getter/setter pair to yPosition, getyPosition and setyPosition. That keeps the existing lowercase-after-get style used by getxPosition rather than switching to getYPosition, which would make the pair inconsistent.

The accessors are public-ish API, so every caller of getyPositon or setyPositon elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for those call sites, probably in render or touch-handling code. The constructor's parameter rename doesn't affect callers such as the btnFire creation, since arguments are positional. No test is really needed beyond compiling, but a quick check that a button built at a given y reports that y through getyPosition would pin down the rename.